The "new user" click handler in the password check screen is named `onclick`. That name says nothing about what it does and is easy to confuse with the `onClick` method the activity also has. It should get a descriptive name so readers can tell the two handlers apart, with tapping the "new user" text still opening password setup for registration.

In `PwdCheckActivity` the `@OnClick(R.id.tv_new)` method is called `onclick` and starts `PwdSetActivity` with the "register" extra. The same class also implements `onClick(View)` for the `View.OnClickListener` interface, and that one moves the cursor in `pwdEt`. The two names differ only by case, which invites mistakes. I'm renaming the annotated method to `onNewUserClick`. The generated-style binding class `PwdCheckActivity_ViewBinding` calls the method directly from its `DebouncingOnClickListener` and also names it in the `findRequiredView` description string. Both of those have to change with the rename, or the binding won't compile and the error text would name a method that no longer exists.

While I'm in the activity, I'm also giving `connect` the clearer name `relationStatus` and inlining the single-use `maxLength`. Behaviour stays the same. A test should check that tapping `tv_new` still launches `PwdSetActivity` with register set to true, and that tapping the password field still puts the cursor at the end.